Resource references across the app's UI code are inconsistent. Files reach layouts, view ids, drawables and mipmaps through several different aliases: `AppResources` imported from `app.res`, `app.base.res` or `app.core.res`; `ResourceIds`; and, in Kotlin, `R` imported under the name `AppResources`. This makes it hard to tell where an id really comes from and easy to break when one of those indirections moves. Every resource reference, starting with the confirm dialog builder, should point directly at the application's generated resource class. Behaviour should stay exactly the same.

`ConfirmDialogBuilder` currently imports `AppResources` from `app.res`. It uses that class for `layout.dialog_confirm` in the constructor, and for `id.view_Title`, `view_Content`, `view_Ok` and `view_Cancel` in `bindDialog`, where it sets the texts and wires the ok and cancel listeners. Sibling files use different holders for the same kind of thing: `app.base.res.AppResources` in the progress dialog, `app.core.res.AppResources` in the media and action bar code, `app.res.ResourceIds` in the ad view. One Kotlin dialog already imports `com.candroidire.projects.ctsknow.R` but aliases it to `AppResources`, which is probably a hint that these holders stand for the generated `R`, though I should confirm that before relying on it. The scattered names are the real problem, because nobody can see at a glance which class actually owns an id.

I'm replacing the import with `com.candroidire.projects.ctsknow.R` and changing each `AppResources.` reference to `R.` rather than settling on one of the wrapper classes. Settling on a wrapper would keep an extra layer that needs maintenance and would still leave several competing packages. The generated class is the one source every module can agree on. The rest of the file stays as it is: the `CollectionUtils.toText` calls, the listener lambdas and `onOkClick`/`onCancelClick`.

The same rewrite has to happen in the other dialogs, `ActionSheetBuilder`, the drawable util, the video player, the ad item view and the Kotlin files, where in `TipsDialog` the `as AppResources` alias goes away. After that, the `AppResources`/`ResourceIds` holder classes may have no callers left and still need a look. The compile itself is the main check: every id must resolve in the generated `R`, including `dialog_confirm` and the four view ids. A simple test that binds a confirm dialog and checks the title, content and button texts plus the click callbacks would pin down that nothing else changed.